The event join prompt binder still expects the generic refresh-list card binding from the videos module. The event screen inflates its own layout, so the binder has to work with the community event fragment's binding. Its registration button tint and the show/hide animation of the join prompt card should keep the same behaviour. The card is named joinEventPromptCard in the event layout.

EventJoinPromptBinder takes a CardRefreshListBinding in applyTint and bindJoinPrompt. It tints header.registerButton with the secondary colour. It then checks whether the card is currently VISIBLE, and if so slides it in or out. If the card is hidden, it simply sets isVisible to whether the prompt state is PromptShow. EventFragment is built on FragmentEventBinding, so the binder is tied to a layout the event screen doesn't own. The fix is to switch both signatures to FragmentEventBinding and point every card reference at joinEventPromptCard, which is the prompt card's id in the event layout. I'm not adding an adapter or a generic interface over two bindings. Only the event screen uses this binder, so a direct type is simpler.

I need to confirm that fragment_event exposes a header include that contains registerButton. If it doesn't, applyTint won't compile. Callers in EventFragment must now pass their own binding. The logic stays the same: the "visibilityChanged" check still compares against the visibility before anything changes, and non-PromptShow states still return before the cast. A test should check three things. When the card is already visible, a PromptShow state slides it in and a hidden state slides it out. When the card is not visible, it toggles without animation. The register button gets the secondary-colour tint.